Pages served under the x2 servlet break once a visitor leaves the first page. Relative links such as x2/xslt?page=CategoryBrowserPage and handler redirects such as x2?page=LoginPage get a "not found" error. Error pages also fail to show the exception a failed page leaves behind. These URLs should reach the web application's own pages, and the error page should show the failure directly.

At present getPageName treats any path info longer than "/" as a page name. It takes the part after the last ':' or, when there is no colon, everything after the '/'. So x2/xslt becomes a page named "xslt", which has no .stylesheet init parameter and ends in a 404. I plan to have getPageName return null whenever the path has no ':'. The servlet will then forward such requests to the same path in the servlet context, and a null path goes to /xslt. I prefer this to registering fake page entries for xslt or the welcome page, because the engine's relative links and redirects can target any application URL. Forwarding keeps the query string, so page=LoginPage still arrives.

The error page needs the errors the failed page stored in the session. X2PageController should call addPendingErrors on the request's XMLData before the handlers run. With that, following the redirect to excalibur:ErrorPage shows the "Model not initialized" message, and the old detour through xslt?page=ErrorPage is no longer needed. The tests should pin three things: a relative link leads to the Power search page, a visitor with no session is sent to /x2?page=LoginPage and lands on "Log in", and the followed error page contains the message.